ContactsContent, the padding-to-UI content block for the contacts screen, still calls the composer through long member names such as changed, skipping, startReplaceGroup, rememberedValue and endNode. It also types its navigator as SnackbarHostState. The neighbouring content classes in app.profile.nav now use the short composer members (i(), E(), L(), F(), x(), p(), z(), l() and so on), so this file is out of step with them. It should call the composer the same way and accept the navigator type its callers pass. Rendering, skipping and remembered-value behaviour must stay exactly as they are.

ContactsContent takes padding, a composer and a changed mask, and works out a dirty value from whether the padding changed. It skips when (dirty and 19) equals 18 and the composer allows skipping. Otherwise it emits a box node and picks one of four UiState branches: Loading, ReadContacts, Error or Suggestions. Each branch opens and closes its own replace groups, and every branch but Loading stores callbacks and effects in remembered slots, comparing them by identity against the empty marker. Every call goes through long member names: changed, changedInstance, skipping, compoundKeyHash, currentCompositionLocalMap, applier, startReusableNode, inserting, createNode, useNode, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup, consume, endNode and skipToGroupEnd. The sibling classes (DropdownMenuContent, DropdownMenuItemContent, ProfileOptionsContent) are moving to a composer that exposes the same operations under short names, so this file has to follow.

The mapping is one to one, taken from how the siblings use the short members: skipping becomes i(), skipToGroupEnd becomes E(), startReplaceGroup becomes L, endReplaceGroup becomes F(), rememberedValue becomes x(), updateRememberedValue becomes p, changedInstance becomes z, consume becomes l, compoundKeyHash becomes G(), currentCompositionLocalMap becomes m(), applier becomes j(), startReusableNode becomes D(), inserting becomes f(), createNode becomes r and useNode becomes n(). The siblings don't show equivalents for changed or endNode. I'm taking K for changed and q() for endNode, and I need to check both against the composer type before relying on them. The navigator parameter changes from SnackbarHostState to G0.F7_2, because that is probably what the call sites now pass.

I'm renaming and nothing more. I'm not restructuring the branches or folding the repeated remember blocks into a helper, even though the code suggests one. Any change to group keys, group order or slot order would alter the slot table layout between passes and break recomposition in ways that are hard to see. The keys stay literal: -1_266_659_226, 5_004_770, -1_633_490_746 and the rest.

Two distinctions are easy to lose. The padding check and the onSuggestionSelected check use equality-based changed, which becomes K. The viewModel, context, actions and state checks use changedInstance, which becomes z. Swapping them would rebuild callbacks on equal-but-new lambdas, or miss changes altogether. Every L also needs its F, and each of the two node scopes needs D() and then r or n, closed by q(). In the ReadContacts branch the nested groups around the remembered permission flag must still close in the same order. The navigator is still not part of the z8 check for the list content, so I leave that check alone. The `or` combinations in z4, z5 and z7 stay non-short-circuiting so every check runs each pass and the slot positions stay consistent.

The composer parameter in invoke is still declared as Composer, and Composer.Companion.a is used as the empty marker. The siblings cast to L0.h_2 and use L0.h_2.a_2.a, so I need to check whether the parameter type, its import and the marker reference should move as well. Otherwise the short members won't resolve. Whatever builds ContactsContent has to pass a G0.F7_2 for the navigator, and SuggestionsListContent is probably built with that navigator, so its constructor needs a look too.

Tests should pin behaviour rather than names. Each UiState should render its branch, and the ReadContacts flag should start false and switch to the find-friends content once the CTA sets it. A null error message should fall back to the try-again tip, while an empty message shows as an empty line. An empty suggestions list should show the no-results view, and a non-empty list should add the second effect. Recomposing with changed = 16 and equal padding should skip, and callbacks should be reused until their keyed inputs change.